When several bundles register metatype information for the same PID, callers of MetaTypeProviderExtern can only get every definition for that PID mixed together. They cannot tell which bundle supplied which definition, which bundles supply any at all, or whether a given bundle does. This is needed so that tools can show or check a configuration against the right bundle's metadata.

Today MetaTypeProviderExtern extends MetaTypeProvider and Externalizable and offers getConfigurationObjects(String pid), which returns an ObjectClassDefinition array for the PID with no trace of the contributing bundle. I could filter that array on the caller side, but an ObjectClassDefinition does not carry its bundle. The provider is what knows where each definition came from, so it has to answer per bundle. I am adding three interface methods. getConfigurationObjectsFor(pid, bundleId) returns the definitions one bundle contributes. getBundlesWithConfigurationObjects(pid) lists the contributing bundle ids. hasMetadata(pid, bundleId) answers yes or no for one bundle.

These are abstract methods, not defaults, so every implementation of the interface has to add them, and I still need to find those. Their return value for an unknown PID or bundle has to be settled, either null or an empty array. Tests should pin down a PID served by two bundles: each bundle gets only its own definitions, both ids are listed, and hasMetadata is false for a bundle that gives none.